The lambda classes in this UI code, including the watch grid content, are built on opaque types such as ja.j_2, ia.l_2 and ja.i_2, with entry points named B, z, V or H. That makes them hard to read and hard to call like normal Kotlin function values. They should use the standard Kotlin lambda and function types, with an ordinary invoke entry point.

WatchGridLambda extends ja.j_2 and implements ia.l_2. Its single-argument entry point is named B. It checks the LazyVerticalGrid receiver with ja.i_2.e before reading the watch list and emitting items. Going by how they are used, ja.j_2 is probably the lambda base, ia.l_2 a one-argument function interface, and ja.i_2.e a not-null parameter check. Nothing in the names says so. I will switch to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, and rename B to invoke. Then Compose and other callers can treat the class as a plain Function1, and the intent is obvious.

The behaviour stays the same. The null-check message "$this$LazyVerticalGrid" and the skip-when-null handling of the list do not change. The same switch has to happen across the other lambdas, matching each arity: Function2 for V, Function3 for z, Function4 for H. Casts such as (ia.l_2) obj2 at call sites also need updating, or they fail with a ClassCastException. A test should check that invoke on a grid scope emits one item per watch and none when the list is null.